The mapping callback that LightParamUiModel takes, which turns a LightParam into its UI data, has a name that reads poorly. Callers and readers should see a clearer name that says the callback formats a parameter for display. Rename it without changing behaviour.

LightParamUiModel takes a constructor lambda called toUiData. It maps a LightParam to the generic UiData type. The currentParam setter calls it each time a non-null value is assigned, then pushes the result into mutableState, or null when the param is null. The name fits the shape of the call but says little about the lambda's job. What it really does is format a parameter for display, so I am renaming it to formatData. I am not wrapping it in an interface or a separate formatter class, because a plain function parameter is enough and keeps the call sites light.

The lambda is private, and only the currentParam setter uses it inside the class. The rename touches just the declaration and that setter. Call sites that construct LightParamUiModel with the toUiData named argument probably exist in other files and must change to formatData. Call sites that pass the lambda positionally or as a trailing lambda need no change. There is nothing new to test. Existing tests should still show that setting currentParam sends the formatted value through the state flow, and that null clears it.